The request callbacks have the unclear names `b` and `d` for "response arrived" and "request failed". Anyone writing a listener, such as the search-suggestion callback, has to guess which is which. The success and error callbacks need descriptive names, and their behaviour must stay the same.

Today `ResponseListener` declares `b(ResponseEntry)` for success. It also has a default `d(VolleyError)` that passes a `RequestError` on to a default, empty `d(RequestError)`. `SearchSuggestCallback` extends `ErrorToastListener` and overrides both `b` and `d(RequestError)`, calling `super` so the base handling still runs. I'll rename them to `onResponse` and `onResponseError`. Both error overloads have to keep the same name, and the default forwarding has to be kept. Some callbacks override the `VolleyError` form and others the `RequestError` form. If the two drift apart, errors would quietly end up in the empty default.

The rename has to land at once in every implementer, every `super` call and the interface Javadoc. `RequestBuilder`, which reports errors through the `VolleyError` method, probably needs a look too. Keeping the old names as deprecated shims is tempting. But two names for one callback invite overriding the wrong one, and `@Override` will flag any implementer I miss. A test should pin three things: a `RequestError` sent through `onResponseError(VolleyError)` reaches an override of the `RequestError` form, success reaches `onResponse`, and `ErrorToastListener`'s error handling still runs through `super`.